When a location attempt fails with any error other than the permission case (`sampleCount`), the activity immediately requests location again, with no limit. A persistent failure can therefore loop forever. Retry at most once after a failure, and allow a fresh retry again after a later success.

Right now the error callback posts a runnable to the main-looper handler. That runnable shows the permission settings view when `errorCode` equals `LocationManager2.sampleCount`. For every other error it calls `location()` straight away. If the underlying failure keeps happening (no provider, timeouts, etc.), each failure triggers another request. The result is an unbounded retry loop that burns battery and probably floods the log. I'm adding a per-activity flag, `locationRetried`. On a non-`sampleCount` error, I retry only if the flag is false, and I set it before calling `location()`. `locationSuccess()` clears the flag so a later failure gets its own single retry.

A counter with a max would be more general, but one retry matches the intent and keeps this small. The error path only touches the flag on the main thread through the handler, but `locationSuccess` also writes it, and I should check which thread that callback comes from. The `sampleCount` path stays unchanged. Tests should cover three cases. Two consecutive non-permission errors lead to exactly one `location()` call. After a success, an error retries again. A `sampleCount` error shows the permission view without retrying.